The comment and effect model classes now live in the app's data.model2 package, with MEffect and MEffectData under model2.emoji. This adapter still imports MComment from the older data.model package and MEffect and MEffectData from the emotion utilities, so it needs to point at the model2 classes to keep building and to work with the rest of the app.

This adapter imports MComment from data.model.channel and MEffect and MEffectData from com.garvobex.utils.emotion. Other files that share these types, such as EchoEffectManager, LiveCommentAdapter and the live play fragment, are moving to data.model2.channel and data.model2.emoji. If this file keeps the old imports, it would hand the wrong classes to EchoEffectManager and its ViewHolder code. The old classes may also be going away, which would stop the build outright. The emotion package itself is taking imports from model2.emoji, which suggests the effect types no longer belong there.

The fix is only to swap the three import lines. I leave the other imports alone, including the garvobex DeviceInfo and ExpandAdapterListener. The field and method names on the model2 classes probably match the old ones, but I still need to confirm the accessors this adapter calls. No behaviour should change. A compile of the module, plus a quick check that comments with effects still render, is enough.